Generated getter and setter code across many metamodel classes has redundant casts, such as casting to Object when the value is already Object, or casting a setter argument to its own declared type. These casts add noise and set off compiler and IDE warnings. The getters and setters should read cleanly, with no change in behaviour.

The `_value()` getter on this LiteralValue class returns Object. When `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it returns the result of `executeToOne(this, "...LiteralValue", "value")`. Otherwise it returns the `_value` field. The whole conditional is wrapped in an `(Object)` cast. That cast has no effect, because both branches already yield something assignable to Object. I will remove the cast and the extra parentheses and leave the condition, the string arguments and the branch order as they are.

The same pattern appears in many other generated classes, so I am applying the same cleanup there. That means Object casts on `executeToOne`, self-type casts in setters, and `(CoreInstance)` around `ValCoreInstance.toCoreInstance`. Casts that still narrow the type have to stay, for example `(RootGraphFetchTree)` on the override result. Only the intermediate `(Object)` in front of it goes. A test should confirm that `_value()` still returns the override's result when a `GetterOverrideExecutor` is set, and the stored field otherwise.